The live tracking screen has several faults. On Android 10 and later the stored OS version becomes "1". The ignition check fails when the options string begins with "0T". Pressing back closes the screen behind the confirmation dialog. Every DVR snapshot, including the quad view, lands in the first image view, and the quad of cameras 5–8 is not supported. The mileage refresh can freeze the UI. The car-status list is refilled in the background while the UI thread reads it. All of these should behave correctly so the screen stays responsive and shows the right data.

Today `onCreate` keeps the first character of `Build.VERSION.RELEASE`. That is fine for "8.1", but "10" or "12" turns into "1". The intent, per the comment, is the major version, so I take everything before the first dot. That gives "8" for "8.1" and "12" for "12". A release string with no dot is kept whole. Nearby in the ignition check, `indexOf("0T") <= 0` treats a match at position 0 as absent. That is an off-by-one. The condition should fail only when the token is missing, so it becomes `< 0`.

In `onKeyDown`, the back-key branch shows the confirm dialog and then falls through to `super.onKeyDown`. That probably lets the activity handle back and close before the user answers. Returning true after `builder.show()` consumes the key and leaves the decision to the dialog's listener.

The DVR snapshot path has two problems. The fetching runnable sets `msg1.what` to the raw camera number. Index 4 means "fill all four slots", and any other value writes `bitmap.set(msg.what)`. The handler then always draws `bitmap.get(msg.what)` into `iv_3gdvr_1`, so slots 1–3 never reach their own views. My fix has three parts. I map cameras 5–8 onto slots 0–3 with `% 5`, so camera n and n+5 share slot n. Camera 9 becomes the quad of cameras 5–8: I gather one `GetUrl` result per camera into a single list, and `9 % 5` lands on the existing index-4 branch. In the handler I draw the quad into all four views and route any single slot through a small lookup from index to view. I could add a separate message code for the 5–8 quad, but reusing 4 keeps one code path for four-way drawing. Edge case: the quad branch reads `Url.get(0)` through `get(3)`, so cameras 5–8 together must return at least four URLs. Anything else fails inside the existing try. Camera numbers above 9 would wrap onto slots 0–4 under `% 5`, and I still need to check which values the camera selector can produce.

For the car-status list, `loadAllCarStatus` runs off the UI thread and passes the field itself to `GetResult`, which fills it in place. Meanwhile UI code may iterate it. Locking every reader would touch many call sites. I fill a fresh local list instead, publish it to the field afterwards, and mark the field `volatile` so readers see the new reference. Readers then hold either the old list or the finished new one. The list is assigned even when loading fails, so a failed load replaces the old list with whatever was gathered. I should check that callers cope with that. `Current_run` is also written on one thread and polled by worker loops, so it gets `volatile` too, so a stop is actually seen.

The mileage refresh in the timer handler calls `loadOneCar()` on the UI thread, which is network work. I move that onto a background thread. Then I post `setDetailView()` and `mapManager.showMap` back with `runOnUiThread`, logging exceptions through `Log_Tool.setErrorLog` as the rest of the file does. The flag resets and progress-bar calls around it stay where they are.

Tests should cover these points. The version parse should give "8", "10" and "12" from "8.1", "10" and "12". An options string starting with "0T" should pass the ignition check. Back should leave the activity open until "ok". Single cameras 5–8 should draw into views 1–4, and 9 should fill all four. Repeated status loads while the UI reads the list should not throw.